Saving the book editor overwrites a yes/no field that was never touched. If a book holds "Yes" (for example from an import), opening and saving it rewrites the value as "true". An older text value is rewritten as "false". A field the user leaves as shown should keep its stored value exactly, so data is not silently changed.

Right now the form-reading method in BookEditor loops over FIELDS. For every editor that has a parent, it calls book.setValue(FIELDS[i], getText(i)). A JCheckBox gives back "true" or "false", so any stored value that is not literally one of those gets normalised on save, even when the user never clicked the box. An imported "yes" becomes "true". Text left over from before the field became a checkbox becomes "false", which throws the text away. The cleanest fix is to skip writing only when the box's current state still matches what the stored value means. I treat "true" and "yes", case-insensitively, as checked. A box that is unchecked against a non-yes value also counts as untouched, so that value stays too. Any real toggle still writes "true" or "false". I am not changing how the box is first filled; that stays as it is.

ChapterTest should pin this down. I will run readForm on a book whose USER2 holds "yes" and assert that it still reads "yes" afterwards, appended to the existing read[3] check.